With MongoDB storage, renaming a currency (for example `beconomy rename silver copper`) leaves players with no balance under the new currency, because balances that have no existing document are never written. Every player's balance should be stored under the new currency. Separately, an unreachable MongoDB server should be reported as a failed connection instead of seeming to succeed.

Today the balance setter in MongoDBAdapter calls `updateOne` with a `$set` on `balance`, filtered by `playerId` and `currencyType`, and passes no options. If no document matches that pair, nothing is written. A rename writes balances under a currency type that has no documents yet, so every write matches nothing and the copper balances never appear. I could insert first and update after, or check whether a document exists, but an upsert does it in one call. The filter fields become the new document's fields next to `balance`, so the stored shape matches what the reads expect. I'll still look at whether other write paths, such as the rename routine or the initial balance, rely on documents already existing.

The connect path also reports success too easily: `MongoClients.create` and `getDatabase` probably don't reach the server, so a bad host still returns true. Running a `ping` command before `initializeCollections` makes an unreachable server throw inside the existing try block. The test should start two players with 4 silver, rename silver to copper, and check that both have exactly 4.0 stored under copper.